The test base class for list screens can only send a swipe and then wait for the undo bar to appear. A test that needs two quick swipes in a row, with the second one starting while the first still animates, has to keep its own copy of the finger-gesture code. That copy can drift from the shared one. The gesture should be defined once and reused.

Right now `touch(View row, int dx)` in the list-screen base class does two jobs. It sends the finger events: a down at the row's center, ten moves that step through dx, and an up. Then it waits. After a tap it runs the host for 800 ms. After a swipe it runs until the undo bar (`swipe_event_layout`) turns visible, up to 3000 ms, because that bar closes itself about 3 s later. `ListActionsTest` needs the gesture without the wait, so it keeps a private `slide` that copies the event loop line for line, only with fully qualified `MotionEvent` and `SystemClock`.

I will move the gesture part into a package-visible `slide(row, dx)` in the base class and have `touch` call it and then do the same waiting as before. Adding a "don't wait" flag to `touch` would also work, but a separate method reads better at the call sites. It also keeps the behavior of `touch` the same for everyone who uses it. The private copy in `ListActionsTest` then goes away, and its callers use the inherited `slide`. Nothing about the timing changes, so the existing tests should pass as they are. The back-to-back swipe test is the one that checks `slide` really returns before the undo bar appears.